In the affiliate member list, the letter headers that group members by first initial go wrong whenever rows are bound out of order, for example when scrolling back up. A row may lose or gain its header depending on which row was drawn before it. Each row's header should depend only on the list's contents, whatever the binding order.

Today getView relies on indexChar, a field that carries over between calls. A row shows its header when its name does not start with the letter remembered from the last bound row, and the branch for the first letter is chosen by indexChar being empty, not by the row's position. ListView binds rows in scroll order, not list order. So scrolling back up binds Zoe 2 before Zoe 1. Zoe 1 then sees "Z" remembered and hides a header it should show.

I will decide from position instead. Position 0 always shows a header. Any other row shows one when its first character does not match the previous row's first character, compared case-insensitively with regionMatches over one character. This removes any dependence on binding order. It also replaces the toUpperCase/startsWith comparison with one that needs no locale. indexChar is still set, but only to fill in the header text.

Edge cases: an empty name at position > 0 makes regionMatches return false, so the header shows. The existing length check stays in place. The empty-first-name concern in the position 0 branch remains, as its comment says.

The test should bind position 3 and then position 2, and assert that the header of position 2 is visible.